Several screens, including the profile editor, still pull ImageLoader and ToastUtils from a placeholder package and call a density helper by an outdated name. The goal is for these screens to use the project's real utility classes and current helper API so they build cleanly and stay consistent across the app.

Today EditActivity imports ImageLoader and ToastUtils from the unnamed package. In init() it builds the LabelAdapter with spacing values from DensityUtils.dp2px(10) and DensityUtils.dp2px(2). The same pattern shows up in HomeFragment, RoomNewSettingsActivity, SingleConnectActivity, and several presenters and dialogs, so this is a cross-cutting rename rather than a bug in one screen. I point the imports at com.live.jk.utils.ImageLoader and com.live.jk.utils.ToastUtils and switch the density calls to DensityUtils.dp. This is a name change only, so the label spacing should not change.

Other files also move from the placeholder BaseItemAdapter to BaseQuickAdapter in their onItemClick signatures, but nothing in EditActivity's own lines needs that. The real risk is that dp might take a different argument type or round differently from dp2px. I need to check that it accepts plain ints like 10 and 2 and returns the same pixel value. Compiling the affected modules is the main check. A small test that dp(10) equals the old dp2px(10) result would pin down the spacing behavior.